Two tests wait for a tab's pager to slide its second page fully into place, and each has its own copy of the frame-by-frame drawing loop. Keep one shared step for "the user watches the second page slide in" so the two tests cannot drift apart.

Today the writeable-review tab helper in ReviewAndAccountJobsTest clicks the tab, then makes a Bitmap-backed Canvas the size of the decor view and awaits a condition. Each round calls later(), draws the window into that canvas, and checks that getCurrentItem() is 1 and that getScrollX() equals the pager width plus its page margin. MyDailyJobsTest repeats the same loop for the restaurants' tab, with two differences: it ticks with waited(16) and not later(), and it finds the pager by R.id.viewPager and not by class. The drawing matters because a touch on a moving pager only stops it, so the test has to let the slide finish before it presses anything.

I'll pull the loop into a static helper that takes the window and the pager, so each caller finds its own pager. The helper keeps later() as its tick, which means the daily-jobs test now advances the same way as the review test. That test should still be checked to confirm it reaches the rested state. Once the shared step is in place, MyDailyJobsTest no longer needs its Bitmap, Canvas and ViewPager imports.